The upload path in UnionpayActivity carries throwaway locals that add nothing. One holds the result of the file-type check before it is tested. Another copies the incoming path inside setFile. These make the code harder to read. The file-type check and the upload request should read directly, with unchanged behaviour: the same toast, the same file name and the same media type.

In the file picker callback, the lowercased path goes to checkFileType. The boolean result is stored in typeFlag, and only then tested, to show "暂不支持文件类型" and return. In setFile, the path is first copied into imgPath. That copy is then used to build the file name, taken after the last "/", and the media type, "file/" plus the extension, before the MultipartBody.Part is built and handed to mvpPresenter.getUploadFile. Neither local is read anywhere else, so I can inline the call into the if condition and use path directly. The sibling classes get the same cleanup for their one-use locals (the refresh flag and the FragmentManager), so the style stays consistent.

This is purely a readability change. Each expression is evaluated once, in the same order, so behaviour is the same. Edge cases such as a path with no dot, where lastIndexOf returns -1 and substring would fail, keep exactly the behaviour they have today. I am not changing that here. A test should confirm that an unsupported extension still shows the toast, and that ".../report.pdf" still uploads as "report.pdf" with type "file/pdf".